Across the notepad and listener code, the Note model is imported under the misleading alias FileOptionsItem, and other classes carry odd aliases too. Readers can't tell what type is actually being handled. Every type should be referred to by its real name so the code reads plainly.

Right now NoteDeleteMenuListener takes its note parameter typed as FileOptionsItem, which is only an import alias for secret.calculator.vault.data.models.Note. The same alias appears in MultiClickListener, NoteActions and NotesAdapter. MultiClickListener also aliases NotesViewHolder as FileOptionsHolder. NotesAdapter aliases BaseRecyclerAdapter and BaseViewHolder as T_2 and s0_2, and NoteActions aliases DocumentItem as AudioItem. Nothing here is broken at runtime. But "FileOptionsItem" suggests a file-options type, and anyone reading the casts on the Any arguments may assume the wrong thing.

I'm dropping the aliases and importing the real names rather than renaming Note itself. The model type is correct. Only the local nicknames mislead, and because an alias is file-scoped, each file has to be fixed on its own. Comments that mention FileOptionsItem, in NoteActions and NotesAdapter, should say Note too. The constructor signature stays the same in meaning, so callers such as MultiClickListener need no other change. Compiling the project is the real check. No behaviour test is needed beyond confirming that the delete menu and note clicks still work.